In the image editor, the photo, emoji and love sticker pickers show repeated items. Each time the assets are reloaded, every entry appears again on top of the existing ones, so the grids fill with duplicates. Each reload should show each asset exactly once.

Each of the three loaders in ImageEditorActivity lists an asset folder ("photo11", "emoji1", "emoji3"). For every file name it builds a new AssetItem and appends it to a collection pair: photoAssets/photoPaths, emojiAssets/emojiPaths or loveAssets/lovePaths. These collections are probably fields that live as long as the activity, and nothing empties them before the loop. Whenever a loader runs again, for example on reopening a picker, it appends a full second copy, and the adapters show duplicates.

The simplest fix is to clear both collections of each pair at the start of its try block, just before the list call. That keeps the assets and paths lists in step with each other. I could instead skip loading when a list is already populated, but clearing keeps the loaders simple and picks up any change in the folder contents. I still need to check that no adapter holds a separate copy of these lists. A test should call each loader twice and assert that the sizes equal the number of files in the folder.